The test of the guide-generating screen builds its start intent by hand, setting only the page id extra. It therefore never checks that the language screens really launch this activity correctly. The test should start the activity the way production code does.

Today progressEndsInGuideResult builds a bare Intent carrying only GuideGeneratingActivity.PAGE_ID_KEY set to "lang" and passes it to Robolectric. If the real launch path, CommonUtils.openGuideGenerating as the language screens call it, targets the wrong class or sets the extra under another key, the test still passes. I want the test to cover that path instead of duplicating what the helper is assumed to do.

So I create a plain host Activity with Robolectric and call CommonUtils.openGuideGenerating(host, "lang"). I then take the intent it fired from shadowOf(host).nextStartedActivity and assert its component class is GuideGeneratingActivity. That captured intent then drives the existing controller setup, so the rest of the test, the progress checks and the idling of the main looper, stays unchanged. This needs imports for Activity and app.ui7.CommonUtils. If the helper needs more than a basic Activity, for example a specific theme, the host setup will probably need adjusting.